The search API has two near-identical lyric calls, one for the Kugou engine and one for QQ, differing only in the path segment. Each new engine would mean another copy. One call that takes the engine name is wanted, so both lyric priorities share it.

Today NetworkApi.search has kugouLyric and qqLyric. Both URL-encode the keywords in UTF-8, call get on "<engine>/lyric?keywords=...", and return the JSON with a "lyric" field. The only difference is the engine segment, so the bodies are copies that can drift apart. I'll replace them with a single engineLyric(engine, keywords) that puts the engine string into the path. The keywords stay encoded exactly as before. I'm not taking an enum because the callers already know which engine they mean and the path segment is just a string. The doc comment lists "kugou" and "qq" as the accepted values.

The engine name itself isn't encoded, so callers must pass a plain path segment. The caller in LyricsHelper has to move to engineLyric("kugou", …) and engineLyric("qq", …) for the KUGOU and QQ priorities, keeping the online ordinals 1 and 2. I should search the project for any other users of the old names. A test should check that each engine produces the same request path the old functions built, with the keywords encoded.